Several parameters and a local variable in the UPS create modeler have confusing names. The attribute map passed into `createNewObject` is called `baddedAttributes`, and that odd name is copied into every helper it reaches. The method that tries an MQL `add bus` returns a boolean called `isconvertToInprocess`, although that value really says whether the object could be created or was refused with error #1500028. I want names that read correctly, so the next person changing this code understands it. Behaviour must not change.

`createNewObject` receives a `Hashtable<IPLMDictionaryPublicAttributeItf, IKweValue>` of user-supplied attributes. Its parameter is named `baddedAttributes`, and the map is passed on unchanged under that name. In the 3DExperience branch it goes to `create3DExperienceProduct`, which gives it to `vpmCreateModeler.createAssembly`. In the other path it goes to `_assemblyImpl.createProduct`, `_componentImpl.create3DPart` or `_drawingImpl.createDrawing`, depending on `_typeName`. The leading "b" carries no meaning I can find. It reads like a typo of "added", and it makes a reader wonder whether the map is a "bad" set of attributes. It is not; it is the set of attributes that were added.

The method at the end of the class has a worse problem. It builds an `add bus $1 $2 $3 policy $4` command with a random uppercase id, and uses revision "A" when the policy is `VPLM_SMB_Definition_MajorRev`. It starts a Boolean at true. If the MQL call fails and the error text contains "Error: #1500028", the flag becomes false, and the method returns it. That flag is named `isconvertToInprocess`, but nothing here converts anything to an in-process state. The value really says whether the create was allowed, since that specific error probably means the user lacks the right to create. `hasAccess` describes what the method actually reports, so I'll use it.

I'm keeping the scope to renaming only. The code also invites other cleanups. I could change the method's signature or its own name, switch the `Boolean` to a primitive, or handle the swallowed `MatrixException` differently. I could also stop the method from returning true when the error is anything other than #1500028. Any of those would change behaviour or touch callers, and I want this change to be safe to review at a glance. So the control flow stays exactly as it is: the same default of true, the same substring check, the same printouts and `printStackTrace`.

The renames are local. A parameter name in an overriding method doesn't affect the override of `ENONewModelerCreateImpl.createNewObject`, so the superclass needs no change. `create3DExperienceProduct` is private, so its parameter rename stays inside this class. The calls into `_assemblyImpl`, `_componentImpl`, `_drawingImpl` and `VPMCreateModeler` pass the map by position, so those classes need no edits. I'll make sure every use of `baddedAttributes` in `createNewObject` is renamed: the 3DExperience call and all three type branches. A missed one would not compile, so the compiler will catch any I skip.

One edge case is the case-sensitive `"3DExperience".equals(_cad)` check and the `_typeName` comparisons. They are untouched, and the same branches run for the same inputs. In the access method, when `addMql.executeCommand` succeeds, the flag stays true. When it fails with an unrelated error, the flag also stays true, and that is unchanged. Only the variable's name is different.

For testing there is no new behaviour to assert; the main check is that the class compiles. If tests exist for `createNewObject` with assembly, component and drawing types, they should still pass unchanged, and the same map should reach each helper. A test of the access method could pin down that true comes back when creation succeeds or fails with another error, and false only when the error text contains #1500028. That is worth having no matter what the variable is called.